The reward-video ad code names its parameters misleadingly. The reflective plugin wrapper and its loader call the ID they receive `appId`, yet it is handed straight to the plugin's reward-video request and tagged on every statistics event, which is the role an ad position ID plays. The FadPlugin wrapper already calls the same kind of value `posId`. Elsewhere, `loadAd(long)` calls its argument `useTime`, and some reflected `Method` variables are named after the wrong method. Readers who trust these names get the wrong idea. The names should match what the values are, with no change in behaviour.

Today `ReflectiveRewardVideoAd` takes an ID named `appId` in its constructor and passes it to `RewardVideoLoader.requestRewardVideo`. That method invokes the plugin's static `requestRewardVideoAD(Context, String, listener)` by reflection with the ID as the string. The constructor's anonymous `RewardVideoCallback` also captures the same value and sends it as the last argument of each `reportEvent1002("VadPlugin", ...)` call on load, on the load path that can fall back to `lowPriorityListener`, on expose and on reward. So the value identifies the ad being requested. It is probably a position ID, and `FadPluginRewardVideoAd` already uses `posId` for the same job. Calling it `appId` suggests an application-wide key, which it is not.

I am fixing this by renaming, not by adding comments or a wrapper type. The parameter is a plain `String` with no behaviour tied to its name, so the name is the only thing that misleads. While I am here I will apply the same rule to the siblings. `RewardVideoFactory.getRewardVideoAd` takes an `Activity` but calls it `context`. The `loadAd(long)` overloads in the Mad, Fad and Gad wrappers call the argument `useTime` when it is a timeout they ignore, so the comments that mention it need updating too. Some reflected `Method` locals have the wrong name: in Gad, the variable for `getExpireTimestamp` is called `showAd` and the one for `hasShown` is called `isAdShown`; in Fad, the one for `show` is called `showTimedAD`. Each should be named after the method it looks up.

The one real risk is the anonymous callback. It captures the constructor parameter, so every use inside it must be renamed along with the parameter. If one is missed, it either fails to compile or quietly refers to something else with the old name. Java callers pass arguments by position, so callers of the constructor and of `requestRewardVideo` should need no change. I will still search for any other reference to the old names.

No behaviour should change, so a test should confirm that. The string given to the constructor should still reach the reflected `requestRewardVideoAD` call unchanged. The same string should still appear in each `reportEvent1002` call, with the same event codes as before.